Rename the shared state class `app.Session` to `app.GameState` across the codebase, and move every call site onto the new name. Mixed names across files are confusing, and nothing should be left still importing `Session`. Behaviour must stay identical, including the release of the current bus.

The bus release task currently imports `app.Session`. On a background thread it posts `a=busFreigeben&busid=` plus `Session.getStatusCode()` to aktion.php. On IOException it shows the stored message through `DriverUtils`. Other classes, for example the transfer frame, the lifetime license frame and the rules listener, are being moved to `GameState` at the same time, and some code already calls `GameState`. If this task kept the old import, it would either fail to compile once `Session` is gone or keep a stale alias in use.

The fix is mechanical: swap the import and call `GameState.getStatusCode()`. The request string, the endpoint, the `true` flag and the error handling stay exactly as they are. I assume `GameState` exposes `getStatusCode` with the same meaning, and I should confirm that. A test should check that the posted body is still `a=busFreigeben&busid=<status code>`, and that an IOException still results in the stored message being shown.